The trusted renderer protocol has fallen out of step with the shared models. The profile, routing policy and network context types now use different field names, and the resolver and TrustTunnel renderer take different parameters, so this code no longer builds. It also calls JSON validation routines that nothing defines. Separately, TrustTunnel configs get the interface index as a string where the interface name belongs. The renderer should build against the current models, bind TrustTunnel to the real interface name, and keep rejecting malformed requests exactly as before, so that user-local configs render correctly.

Today the renderer builds Profile objects with names such as type, server, localProxyPort, socks5ProxyUsername, vlessPort and trustTunnelAddress. The shared Profile data class now calls these tunnelType, domain, tcpListenPort, socksUsername, cdnPort, trustTunnelAddresses and so on. RoutingPolicy has the same kind of drift: splitTunnelingEnabled, allowedRules, lanBypassEnabled and dnsPolicy no longer match its fields. NetworkContext's physicalDefaultGateway and systemDns do not match either. The call into RoutingPolicyResolver.resolve still passes lockDownlinkAddress. The routing tests call that parameter isManagedProfile, and I pass false because a user-local profile is never managed. Much of the job is mechanical, mapping each old name onto the current field, but I have to check every argument so that no value lands in a field that merely looks similar.

A few mappings carry meaning. For stun_tls, the loopback address and the local proxy port belong in tcpListenHost and tcpListenPort, because they describe where the SOCKS listener binds. The sshHost field keeps its own default, so I rewrite the comment to say this. The VLESS port goes into cdnPort and the fragment settings go into sniFragmentEnabled and sniFragmentDelayMs. For VLESS, tls_server_name becomes vlessSni, and for SSH it becomes sshTlsSni.

The TrustTunnel call has a real bug. It passes physicalInterfaceIndex?.toString() as the interface name, so the config receives something like "3" where it needs the adapter name. The request parser already reads an interface name into RendererNetworkContext. I rename that field to interfaceName and pass it as boundInterface, next to trafficPolicy in place of effectivePolicy. I would rather fix this here than keep the index-to-string conversion and hope the renderer can cope with an index.

The code also calls requireKeys, requiredString, requireInt, requireBoolean, requireStringList, requireHost, requireSecret and requireOptionalSecret, none of which are defined anywhere. It also refers to the CORRELATION_ID, MEMBER_ID, UUID and TRANSPORTS patterns. I define the helpers at the bottom of the file as internal extensions on JsonObject, and the patterns as internal values. Most of them take an error code from the caller, so profile, policy and request sections can each report their own failure. I could have used kotlinx decoding with data classes, but hand-written checks give exact control over the error code and let me reject wrong JSON types outright.

The edge cases need care. intOrNull and booleanOrNull would accept the strings "5" and "true", so both helpers reject string primitives first. Fractions and values outside Int come back null from intOrNull and are refused. requiredString refuses non-string primitives, and its length check counts UTF-16 chars. requireStringList checks the array size before reading any element, then checks each element's type and length, then rejects exact duplicates, so "a" and "A" both pass. requireHost is 1 to 253 chars and refuses any char up to and including space, plus DEL. requireOptionalSecret allows an empty value but the key must still be present. requireKeys fails if a required key is missing or if any key is in neither set.

Other parts probably need a look too: the TrustTunnelConfigRenderer signature, callers of RendererNetworkContext.interfaceName, and any tests that build these objects. Tests should pin down several things: a quoted number or quoted boolean is rejected with the caller's code; a list that is too long or holds duplicates fails; a host containing a space fails; and an unknown key fails requireKeys. They should also cover that a rendered TrustTunnel config binds to the interface name and not the index, and that stun_tls puts the local proxy port into tcpListenPort.